The Java callers of the Kotlin DailyHorizontalStyleAdapter still go through static accessors such as getItemHeight(adapter), getListener and getCityKey. They need to use the adapter's own property getters and setters instead, so the Java side and the Kotlin class agree on one access path.

Today HeightAdjustTask.run reads and writes the adapter's item height through static helpers on DailyHorizontalStyleAdapter, passing the adapter in. When the height is still 0 it sets it to minTouchSize plus the date text's height, then applies it to the content layout's params. The click listeners work the same way, through getListener and getCityKey. In the Kotlin class these fields are now plain public vars: itemHeight, minTouchSize, weatherOrThemeChange and cityId. From Java the natural route is the generated instance accessors, such as adapter.getItemHeight() and adapter.setItemHeight(...). Static bridge methods would only duplicate those accessors, and the static helpers may not exist once the fields are public.

I keep the logic the same. Zero still means "not measured yet", and the height is set only once. Each static call becomes the matching instance call, in HeightAdjustTask and in both click listeners. The static helpers should probably go, and I still need to check for other callers. A test should check that a first run sets itemHeight to minTouchSize plus the date text height, and that a later run leaves a nonzero value alone.